The hotel booking screens log analytics events through several different helpers: an AnalyticsHelper and an EventLogger in the analytics package, called as logEvent in some places and trackEvent in others. We want every hotel screen, including room type selection, to go through one shared event-logging utility in the common package. Event names and payloads must stay exactly the same so existing dashboards keep working.

In SelectRoomType, onStart logs "hotel_select_room_screen" and the continue click logs "hotel_select_room_continue_clicked", both with an empty JSONObject, through AnalyticsHelper.logEvent. The same flow is spread across other hotel screens that use AnalyticsHelper.logEvent, EventLogger.logEvent or AnalyticsHelper.trackEvent. That mix is the real problem: three entry points for one job. I am moving all of them onto EventTracker in com.garmebex.in.common. I am not adding forwarding shims in the old analytics classes, because that would leave two names alive. For this file the work is only the import and the two call sites. The context argument, the event strings and the payloads stay as they are, and so does the GoogleAnalyticsConfig call beside each one.

EventTracker has to offer a logEvent taking a Context, a String and a JSONObject. Since the guest details screen calls trackEvent, it probably needs that method too. I still need to search the wider project for leftover imports of AnalyticsHelper and EventLogger before either class is deleted. A test should check that opening the room selection screen and tapping continue still send the same two event names with empty payloads.